Writing a file to a remote node never reports whether it worked. When no agent file service is available, or the write fails, the failure is only logged. Callers such as FileHandler's remote put then report success anyway. Callers need a real result so they can tell when nothing was written.

Today `exportRemoteFile` is void. It gets the agent `FileService` for the node and calls `fs.write` with a stream on the source. If the service is null, it logs at finest and returns. If the write throws `IOException`, it logs that too. Either way the caller learns nothing. So a put to an unknown node looks the same as a good one. I'll make the method return a boolean that starts false and becomes true only right after `fs.write` returns. The null-service path and the `IOException` path then both give false without any new branching.

I'd rather return a value than throw. The method already swallows errors, and callers like `putLocalFile` use a success flag. Returning keeps that style. `FileHandler.putRemoteFile` probably needs to use this value, and the doc comment needs updating. A test should assert that `putRemoteFile` returns false on a node with no agent.